A Notebook theme that is restored from a saved file, without its constructor having run in that session, can paint with no wire image loaded. Its right margin also paints as a flat grey band instead of fading into the page colour. Both should render correctly.

Notebook keeps its wire image in a static noteBg, but the image is only loaded inside the constructor. Theme is Serializable, so when a Notebook comes back through readObject its constructor does not run. If no Notebook has been built in that JVM yet, noteBg is still null when the theme paints. Since the image depends on nothing per-instance, I load it in the static field initializer, which runs at class load. That is better than loading it lazily in the paint path or reloading it in a readObject hook. MochaSkine has the same pattern and gets the same fix.

The right-edge GradientPaint runs from Color.lightGray to Color.lightGray, so it is just a solid fill. Ending it at background makes it fade into the page colour. A serialization round-trip test should check that the colour fields survive, and Notebook should paint after being deserialized.